The lightning-deal list screen uses a bare number, 2, for the deal type in three places. It appears in the intent it passes to the points-deal browser and in both the first-page and next-page list requests. Other screens do the same with their own numbers for exchange, shake, news, scanning and the like. Readers cannot tell what a 2 means here without chasing comments, and the copies can drift apart silently. The type should be named once in a shared place, and this screen should use that name everywhere.

Today PointsLightningDealFragment passes 2 in three spots: as the "type" extra when a row opens PointsDealWebBrowserActivity, and to setType on the M037ActivityGoodsListRequest built by buildNewRequest and by buildMoreRequest. A comment in buildNewRequest already warns that it must match buildMoreRequest so every page comes from the same list. A comment in the exchange fragment says that list sends type 1 while the lightning-deal list sends 2 to the same browser activity. That coupling lives only in comments and repeated literals.

I could add a private constant in this fragment. But the same value matters to the exchange fragment and the browser activity, and other screens have similar codes, such as shake type 20, the 350 process request code and the 1000 scan code. A shared MConstant class in com.M.UI fits better. Here I import it and use MConstant.POINTSCONSUME_TYPE_LIGHTNINGDEAL in all three places. The constant must keep the value 2, or requests and the browser's branch will change meaning. The exchange fragment gets POINTSCONSUME_TYPE_EXCHANGE in the same pass. The receiving activity probably still compares against raw numbers and needs a look so it reads the same names.

Behaviour should be identical, so the check is about values. A test should pin the lightning-deal constant to 2 and confirm it differs from the exchange type. It should also confirm that both request builders and the row-click intent carry the same type. The stale "type 2" wording in the buildNewRequest comment can stay, since it still describes the value.